When one activity starts another, the window listing still returns the earlier activity's window, even though it is no longer on screen. Also, an embedded web page's content is invisible in the text dump. The listing and text output should reflect only what a user actually sees.

Today `windows()` returns every view from `WindowManagerGlobal` whose `isShown` is true. A backgrounded activity's decor view probably still reports as shown under Robolectric, so screens left behind when a new activity started sit under the current one in the list. I trim the list at the top activity: I find `top`'s decor view and drop everything below it. That keeps the top activity plus any dialogs or popups stacked over it, which matches the "bottom first" contract in the doc comment. If `top` is null, or its decor view isn't in the list, I fall back to the plain filtered list rather than returning nothing.

Separately, `texts()` takes text only from `TextView`s, so a `WebView` contributes nothing. I emit a marker with its URL so the page is noticed. Tests should cover two activities in sequence (only the second one listed), a dialog over the top activity (both listed), and a `WebView` appearing in `texts()`.